The root view model base publicly exposes its loading flag and last request error as two separate flows, alongside the screen state that subclasses already provide. Screens can therefore read loading and error state through more than one route, and the base's public surface is wider than it needs to be. Loading and error should stay internal to the base, while runRequest keeps its behaviour and clearErrors keeps working. Documentation should no longer point at the public error flow.

Right now BaseViewModel keeps two private MutableStateFlows, loading and errors, and republishes them as the public isLoading and error flows through asStateFlow. runRequest sets loading and stores a failure in errors rather than throwing it. Only runRequest's KDoc links to [error]. I am dropping the two public properties and their now-unused StateFlow and asStateFlow imports. The private flows, the effects channel, runRequest and clearErrors all stay. runRequest's doc comment needs new wording, because a link to [error] would no longer resolve. The class doc now says the last error lasts until [clearErrors], and runRequest says a failure is kept as the last error. I am not renaming the properties or making them protected. What I want is for loading and error state to reach screens through the screen state only, not through a second public channel.

Any screen or test that reads viewModel.isLoading or viewModel.error will stop compiling, so I still need to check every caller. At the same time, EpisodeViewModel and VideoPlayerViewModel now mark their uiState as override, probably because the screen-state base declares it. A test should pin down three things. runRequest sets loading during the block and clears it afterwards. A thrown failure is kept rather than propagated. clearErrors resets that kept error.